The preview screen's theme-music code is cluttered with leftover debug statements. Each one builds a message string with a StringBuilder and then throws it away, so nothing is ever logged. They add noise and wasted work. Remove them without changing how music loads or how the UI refreshes.

In PreviewThemeMusicThread.run there are three statements that build a StringBuilder from a label plus a value and never use the result. One reports isFirstTimeTheme, and the other two report exception messages in each catch. They have no effect beyond allocating and building strings, so they are dead leftovers of logging. I could turn them into real Log calls, but nobody reads this output and the catch blocks swallow errors on purpose. Deleting them keeps behaviour identical. The only catch is that the second catch block becomes empty, which is fine because the swallowing was already the intent.

The same pattern sits in ActivityPreviewSlide and in PreviewFrameSaver. In PreviewFrameSaver the local start timestamp only feeds those strings, so it goes too. A test should only confirm that music setup, setMusicData and the UI reload after both branches still behave the same, including when the copy or prepare fails.